Our Compose layout code stores the result of composer.getCurrentCompositionLocalMap() in variables typed as I.n0_2, an unclear internal type, instead of the public runtime type androidx.compose.runtime.CompositionLocalMap. This ties the screens to an implementation detail and makes the layout boilerplate hard to read and fragile against runtime changes. Every place in the exposure, search and score-card screens that captures the current composition local map should use the public Compose API type, with layout and behavior unchanged.

In this file, three layout blocks follow the same pattern. Each takes compoundKeyHash, then calls getCurrentCompositionLocalMap() and assigns the result to a local declared as I.n0_2, then materializes the modifier and takes a node factory from s0.k_2.b. The name I.n0_2 says nothing about what the value is. Declaring the local with it ties the code to whatever that type happens to be, when Compose exposes the same value through the public CompositionLocalMap interface. I'll import androidx.compose.runtime.CompositionLocalMap and retype the three locals. Nothing else changes: the call, the variable names and the surrounding modifier and measure-policy code stay as they are.

I'm only changing declared types, not introducing a wrapper or helper, because the value is only stored and passed on. A narrower change is less likely to alter behavior. The same pattern appears in SearchScreenContent, ScreenContentLambda2, ExposureComposables, VitalsScoreCard and SectionContent. Some of those have several locals per method (localMap2 to localMap4, columnLocalMap, levelLocalMap), and all of them need the same edit and import, or the build ends up mixing types.

I still need to check that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check that wherever localMap is consumed afterwards accepts that type; if a consumer expects I.n0_2 specifically, it needs a look. A compile check covers most of the risk. A simple UI test that renders these screens should confirm the composition locals, such as the UriHandler, still resolve.